ISO‑8601 date handling loses information. When a timestamp string has fractional seconds followed by a zone offset, such as ".123+0200", the parsers drop the offset and treat the time as UTC or as +0100. The result can be off by hours. Formatting should also produce ASCII digits and a stable layout whatever the device locale. Parsed instants must match the text, and formatted output must parse back to the same instant.

Two parsing paths strip fractional seconds by cutting everything from the last dot. The first fallback, used when the value does not end in "Z", then always appends "Z". The second path, taken when there is a dot but the earlier plus‑offset branch does not apply, always appends "+0100". Any offset after the fraction is thrown away, so "12:00:00.123+0200" becomes 12:00 UTC or 12:00+0100. The fix is to strip only the leading digits after the dot and keep whatever follows as the zone. If nothing follows, each path keeps its old default, "Z" in the first and "+0100" in the second. In the second path a literal "Z" becomes "+0000", probably because its pattern expects a numeric offset. I prefer this to rewriting both parsers around one shared regex because it keeps the current defaults for inputs that already work. An offset written with a colon, like "+02:00", passes through unchanged, and whether each pattern accepts that form still needs a look.

formatIso8601 goes through formatDate. I build a SimpleDateFormat with Locale.US here so the digits and layout don't depend on the device locale.

Tests should check these cases. Inputs with a fraction and a "+0200" offset parse to the correct instant in both paths, and a fraction with no zone still gets the old default. A formatted timestamp should parse back to the same value.